The command that saves fuel prices labels the online list and the default list with bare -1 and -2 station ids. Those ids should come from one shared definition, so the saved lists stay tied to what the rest of the app expects and cannot silently drift apart.

Right now GetFuelPricesCommand passes literal -1L for the online prices and -2L for the default prices. It passes each id twice, once to convertData and once to saveToDb. The comment explains that these act as fake station ids that keep the two lists apart when saving and merging. FuelPrice already has ONLINE_GAS_STATION_ID and DEFAULT_GAS_STATION_ID, and code that reads these lists back probably uses them, though I still need to check that. Repeating the raw numbers here means a change to either constant would quietly split reads from writes. I'll use the FuelPrice constants directly rather than add private constants in this class, since that would just make a second copy.

Before switching, I have to confirm the two constants really hold -1 and -2. Any other value would change which rows existing stored data sits under. If they match, nothing changes at runtime, and the comment that mentions -1 and -2 stays accurate. A test should save both lists and check that each is stored under its constant's id, and that merging keeps the online and default entries separate.